In the audio row binding, the two click listeners are named `clickListener2` and `clickListener3`. The names say nothing about which one handles the whole row and which one handles the play button. The code should be renamed so each listener's purpose is obvious, with behaviour left exactly as it is.

In the bind method, `model.aName` goes into the name view. An `OnlineItemClickListener` built with action 1 around the outer `clickListener` and the model is attached to `itemView`. The duration text is recomputed from `model.aPath`. A second `OnlineItemClickListener`, built with action 2 around the view holder itself, is attached to `playButton`. The numbered locals hide this split. Someone reading `clickListener2` next to the `clickListener` parameter could easily mix them up. I'm naming them by where they attach: `rowClickListener` and `playClickListener`.

I'm not inlining the constructors into the `setOnClickListener` calls. Named locals keep the action codes 1 and 2 readable beside what they control. Constructor arguments, action codes and targets stay identical, so no tests need new expectations. Existing click tests should pass unchanged. I'll also check that nothing else refers to these locals, which is unlikely since they are method-scoped.